Several activities and a fragment check image-picker results against the bare numbers 1004 and 1005 in onActivityResult. These numbers are hard to read and can drift from the picker library's real result codes. The goal is for every screen that handles picked or previewed images to compare against the library's named result codes. Behaviour stays the same, but the intent becomes clear and stays in step with the library.

In NoteProfileActivity's onActivityResult, a result code of 1004 together with request 3001 reads "extra_result_items" and saves the first image as the header. A result code of 1005 together with request 3002 reads "extra_image_items". The same magic pair appears in MessageNewActivity, AddActivity, StudentDetailActivity, GrowFragment and the template activities. The numbers carry no meaning on their own. If the lzy imagepicker library ever renumbered its codes, every branch would silently stop firing. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. This is better than adding local constants, which would just copy the numbers a second time.

I'll leave the request codes 3001 and 3002 and the extra keys untouched to keep the change narrow. Some files already import ImagePicker and others need the import added. I still need to check that these library constants really are 1004 and 1005 in the version we ship. Otherwise the change alters behaviour. A quick test should return each library code with the matching request code and confirm that the same branch still runs.